Changing the profile photo on the edit-profile screen is fragile. If the screen is recreated, for example by rotating while the permission prompt is showing, answering the prompt can crash the app. A camera picture that cannot be written to storage also crashes the screen instead of telling the user. A gallery picture that cannot be read fails silently. The uploaded file is sent with most of its storage path as its name instead of just the file name. The photo sheet should open only after permission is granted, and failures should show a short message instead of crashing or uploading.

`permissionHelper` is a `lateinit` property, so it is probably only assigned when the user taps the upload button. After the activity is recreated, the new instance never had it assigned. `onRequestPermissionsResult` then reaches an uninitialized property. I'll build the helper in the field initializer and attach the activity as listener there, so every instance, recreated or not, has one ready. I still need to check that `PermissionHelper`'s constructor only stores the activity and does nothing that needs a fully created context. A test should click `imgUpload`, recreate the controller, and deliver an empty result (prompt dismissed). It should then find no dialog. After it delivers a granted result for request code 154, it should find a `BottomSheetDialog`.

`saveBitmapToFile` opens a `FileOutputStream` and closes it by hand, so an exception from `compress` or `flush` leaks the stream. It then only prints the trace and falls through to the existence check, which may return a path to a partly written file. `use` closes the stream either way, and returning null from the catch makes failure explicit. The camera branch currently applies `!!` to that result, so I'll replace it with a toast, "Could not save the picture", and return before anything is uploaded. In the gallery branch the catch only prints. I'll show "Could not read the picture" there, but only when `data` is non-null, so a cancelled pick stays quiet. ProfileActivity has the same lateinit helper and save logic, so it gets the same treatment, and a test should check that a camera photo that cannot be saved produces the toast and no upload.

For the multipart part, `indexOf("/")` cuts only the leading slash and sends nearly the whole path as the file name. `lastIndexOf("/")` gives just the file name.